When the chat list is reloaded after the user has scrolled through several pages, all the loaded rows come back in a single request, which keeps the scroll depth. The next load-more, however, asks for page 2. That page falls inside rows already on screen, so the user sees duplicate conversations and paging falls behind.

After such a reload, load-more should continue from the first page beyond the reloaded rows. If the reload fails, paging should continue after the pages still on screen. Pull-to-refresh should still start over from page 1.

Right now the full reload calls getChatList(1, (mPage * 20).coerceAtMost(200)). That fetches every page loaded so far, up to 200 rows, which is 10 pages of 20. It then sets mPage to 1 straight away. Load-more probably increments mPage and asks for that page at size 20. So with three pages loaded, the reload shows 60 rows and the next load-more fetches rows 21–40 again. The reset is needed so the request is formed correctly, but it loses track of how deep the list really is.

I can't just leave mPage alone during the reload. Load-more is disabled while the reload is pending, and mPage would then say three pages are loaded even if the request fails or something else resets the list. I'll store the page count the reload covers in a separate field, refreshPages, capped at 10 to match the 200-row limit. I'll move it into mPage when chatAdapter.setList actually shows the reloaded records, then put refreshPages back to 1. With more than 10 pages loaded, the reload shows 200 rows and the next request is page 11. That still lines up with size 20.

On failure, the end callback, getRespDataEnd, restores mPage from refreshPages only while mPage is still 1, so the old rows left on screen keep their paging. That callback probably also runs after a successful response. In that case mPage has already been set and refreshPages is already 1, so the restore does nothing either way. Pull-to-refresh and the getRespSuccess path both start from page 1 on purpose. They must also clear refreshPages, or a stale value from an earlier reload could jump paging ahead when their page-1 result arrives.

A test should cover these cases. With mPage at 3, a reload requests page 1 of size 60, and the following load-more asks for page 4. With 12 pages loaded, the request is 200 rows and load-more then asks for page 11. If the reload fails, mPage stays 3. After a pull-to-refresh, the next load-more asks for page 2.